The brdata and usdata conversions in TrataData store their result in a shared static field before returning it. Calls running at the same time can therefore overwrite each other's result, and a caller can get another caller's date back. Separately, when toCalendar gets a format code it does not parse, it fails in an unclear way later on. I want each conversion to return only its own result, and an unsupported format to be reported clearly as an error.

brdata and usdata both assign to the private static newData and then return it. The field holds nothing useful between calls, and its own comment says it only keeps the last result. Because it is shared, two threads converting dates at once can interleave between the write and the return, so one of them returns the other's value. The fix is to drop the field and declare newData as a local in each method. That keeps the bodies as they are, with no shared state left. I also need to remove the class header's remark that both methods write to the static field. No other method in this file appears to read newData, but I should grep the project to be sure nothing else refers to it.

In toCalendar, ret is only set inside the branches for the recognised format codes. For any other code it stays null and execution reaches the time-handling code further down, where it probably fails with a NullPointerException. I want an ErroException saying the format does not apply to toCalendar, raised right after the date branches and before any time handling. A test should pin two things: an unsupported code raises ErroException rather than a null-pointer failure, and brdata("2023-12-25") returns "25/12/2023" with usdata still reversing dd/MM/yyyy as before.